Composable lambdas, callbacks and flow collectors across the UI code signal completion by returning an unclear project-local singleton, hz8.a, and in a few places UnitValue.INSTANCE, instead of Kotlin's own Unit. This makes the Java side inconsistent with Kotlin's function types and hard to read. Every such callback should return the standard kotlin Unit value, with behaviour otherwise unchanged.

In IconCardAction, both branches of invoke end by returning hz8.a after calling ActionsScreenContent.ActionsScreen or IconCardContent.IconCard. The same pattern runs through other lambda holders such as CardLayoutContent, NavOptionsLambda, sy4, rc2, DataSet and GestureLambda. The MiveraApplication flow lambda does it too. TerminalBuffer and DateRangePickerContent use UnitValue.INSTANCE instead. These implement Kotlin function interfaces (ah3, mg3, Function1, FlowCollector and others) whose callers probably expect kotlin.Unit. A second "unit" object is at best noise, and it breaks any identity or equality check against Unit.INSTANCE.

My approach is to import kotlin.Unit and return Unit.INSTANCE everywhere, including the two UnitValue call sites. Redefining hz8.a to point at Unit is the other option, but it would leave the unclear indirection in place. I keep each return where it sits, so only the value changes. The composable calls, the casts and the exceptions thrown for unknown kinds stay as they are. Whether hz8 and UnitValue still have other users, and can then be deleted, still needs a look. A test should pin down that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE, and that a flow collector's emit returns it as well.